The Tofei sub-form has switched four questions (1a, 2a, 4 and 8) from a free-text input with a tick box to yes/no radio choices. The response handler still points at the old input and check-box views, so it no longer matches the screen. When the server says one of these questions was already answered, the handler should lock that question's yes/no choice and show "yes" selected. Otherwise the choice should stay editable and "yes" unselected. This keeps restored submissions correct and stops users from editing answers that are already recorded.

Right now, after the Tofei data comes back, the handler checks question1aStatus, question2aStatus, question4Status and question8Status on TofeiSubActivity. For each one it sets a group of views on the activity's binding. If the status is "1", it disables questionNInput, ticks questionNCheck, disables questionNUpload and makes questionNImageLayout visible. For any other value it does the opposite. The upload button and image layout parts are still correct. Only the input and check-box references are stale, because those four questions now use radio groups in the layout.

So the fix is to retarget only the answer widgets. The new controls map like this: question 1a is the RGvidya group with its RBvidyayes button, 2a is Rgschool with RBschoolyes, 4 is Rgschoolwall with RBschoolwallyes, and 8 is Rgsarihadduwall with RBsarihadduwallyes. The casing is uneven, "RG" for the first and "Rg" for the rest. That is how the ids come through on the binding, so I have to copy them exactly or it won't compile. Each old setEnabled call moves onto the radio group. Each old setChecked call moves onto that group's "yes" button. Everything else in these branches stays as it is: the question1aUpload to question8Upload enable/disable calls and the image layout visibility toggles.

I could restructure this more, for example by pulling the repeated cast to TofeiSubActivity into a local or writing one helper for all four questions. That would be tidier. But the surrounding code uses this inline pattern everywhere, and the goal here is to match the new layout, not to refactor. A one-for-one swap keeps the status logic easy to compare with the old behaviour. I'm also not touching other questions that may still use inputs and check boxes. Only these four changed in the layout.

There are a few edge cases to keep in mind. In the non-"1" branch, setChecked(false) on the "yes" button only clears "yes". It does not select "no", so a fresh question starts with nothing chosen, which is probably what we want for an unanswered item. I'm also not fully sure that setEnabled(false) on a RadioGroup stops taps on its child buttons. Android may apply enabled state to the group view only. This needs checking on a device, because the old code disabled the input directly. The status strings are compared with equalsIgnoreCase("1"). If a status were null, the call would throw, same as before. Nothing here changes that.

Beyond this file, I should look for any other place in the project that still reads question1aInput, question1aCheck or their siblings for these four questions. That includes the submit path in TofeiSubActivity. If the layout dropped those views, any leftover reference will fail to compile, and the answer value now has to come from which radio button is checked.

For testing, I'd load a record where each of the four statuses is "1" and confirm three things: the matching radio group can't be changed, "yes" is selected, and the upload button is disabled with the image layout showing. Then I'd load a record where each status is something else, such as "0", and confirm the group is editable, "yes" is clear, the upload button works, and the image layout is gone. A mixed record, with some questions "1" and some not, should show each question's state on its own, with no leaks between questions.